Signing up for a paid job or course crashes when the job has no employer or school attached. Instead, the sign-up should go through and reach the fee payment step as normal. Right now some listings without company data can't be joined at all.

After a successful apply response, SignPresenter2 builds a ChooseDialogInfoEntity and a Bundle. It calls workDetail.getCompany().getLogo(), getName() and getCompanyUuid() without checking anything. When a job arrives without its company, getCompany() probably returns null. The dereference then throws before mView.setDialogDismiss() and before the pay-process branch runs, so the user never gets to the fee. SignPresenter has the same three calls in its own success path, so both presenters need the same guard.

I want to keep the fix local and small: fall back to an empty string for the logo, the dialog name and companyUuid when getCompany() is null. Aborting the flow would defeat the purpose. Whatever reads these values later, such as the logo loader or the companyUuid consumer, still needs a look to confirm an empty string is tolerated. Tests should remove companyId from a paid job and from a course, then check that the pay popup appears and that the application gets stored.